When the assistant asks to play a title by name, the app plays the first row whose name merely contains the spoken words. A sequel or longer title can win over the title the user actually named. Voice play should prefer the exactly named title, ignoring case.

Today voicePlayFromSearch picks movies, channels and series with firstOrNull on a case-insensitive contains. If nothing matches, it falls back to lastOrNull. So "Alta Velocidade" would also match "Alta Velocidade 2", and which one plays depends only on list order. I want a two-step match. First I look for a case-insensitive equals. If that finds nothing, I use the existing contains test. The lastOrNull fallback stays. I keep the substring test as the second step so "up" still matches "Upgrade". I make the same change for channels. Their name is nullable, and a null name never equals the query, so it still matches nothing.

The test should put a containing-only row ahead of the exact one, "Alta Velocidade 2" inserted with the earlier timestamp. It should then check that the exact title still plays, assuming the query orders rows the way the timestamps suggest.